The top merchant filter popup never gets a proper width: its `length` starts at 0 and nothing in this class ever sets it, so anything sized from it gets no real width. The filter frame should size itself to the device screen width.

Right now `length` is a mutable Int that starts at 0. I don't see any code in this class that assigns it, so as far as I can tell whatever depends on it works with zero and the filter frame never gets a real width. The width really depends on the screen. `frameBuilder` probably already knows how to lay out its columns, so I'll have it compute the width from `getDeviceWidth()` and let `length` be derived from that result.

I'll make `length` a lazily computed val instead of assigning it in a lifecycle hook. That way the first read computes it, it can't be left unset, and later code can't change it. `LazyThreadSafetyMode.NONE` is fine because views are only touched on the main thread. One thing to check: `frameBuilder` has to be initialized before the first read of `length`, or the lazy block will fail. I also need to check that `calcWidth` exists with a matching signature. A test should confirm the component's width equals `frameBuilder.calcWidth` of the device width and is non-zero.